The security tests (bind phone, retrieve account, change password, real-name) all route shared setup through a SecuritySteps helper that mixes general harness duties, like starting the game, logging in, agreeing to terms, waiting for callbacks, toasts and text, with captcha-specific steps. Each test also repeats the phone, request-code and code-entry sequence. This makes the tests harder to read and keeps generic steps out of reach of other suites. The goal is for general steps to live on the game harness, and for captcha entry to be a single shared step.

Today BindPhoneTest builds a game through SecuritySteps.start and logs in with SecuritySteps.logIn, which probably calls Q1PlatformSDK.login and then fills in the credentials. It waits on callbacks with SecuritySteps.await(game, name, count) and on toasts with SecuritySteps.awaitTip. The bind helper types the phone into edit_phone, clicks btn_request_code, and types the code it gets from SecuritySteps.captcha. RetrieveAccountTest repeats that same three-step block. Nothing here is specific to security except the captcha lookup, yet the whole flow sits in the security helper.

I want to move the generic operations onto GameHarness: start, logIn, agree, awaitText, awaitToast, and an instance awaitCall whose count defaults to one, with an overload taking an explicit count for RealNameTest's second onLoginCallback. SecuritySteps keeps only what touches the captcha flow, through a new enterCaptcha(game, mobile) that wraps the phone, request and code typing. I am making GameHarness.logIn only fill the login form and leaving Q1PlatformSDK.login explicit in each test. Tests that reach the login screen in other ways, such as the retrieve flow's "go login" path, can then reuse the form step, and the SDK call becomes visible in the test. PasswordTest's captcha path enters only the code, with no phone field, so it still uses SecuritySteps.captcha directly. I am also folding its two captcha tests into one that tries an expired code first.

The callers in BindPhoneTest, RetrieveAccountTest, PasswordTest, RealNameTest, and any other suites that use the old helpers need updating, and SecuritySteps should lose the methods that move. The tests keep their meaning. A bind still ends with isBindMobile true, or with a refusal toast, the bind button still present and no onLoginCallback. The callback strings asserted stay the same.